The activity that hosts the residence portal pages lets a page put its activity schedule into the phone's calendar and take it out again, but nothing in the test suite checks this. I want a test that pins down the behaviour. Handing over the same list twice must leave one copy of each event, not two. Each event must keep its title, start and end time, and the device's own calendar. Asking for removal must clear the app's events. This matters because duplicated or misplaced calendar entries on residents' phones are hard to notice and annoying to clean up.

The page's calendar bridge is reached through the WebView in projectInvestigation. As I understand it, add_calendar takes a JSON list whose items carry title, desc, time and theid, and writes events through the calendar content provider. del_calendar removes them. The existing tests in ProjectTest only drive page loading and the back button, so a regression here would pass unnoticed. No production code needs to change for this. The work is a faithful test.

The hard part is the device calendar. Robolectric has no real CalendarContract provider, so I register a small ContentProvider of my own, Calendars, under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query always answers with one calendar whose _ID is 7, which stands for "the device has one visible calendar". insert keeps the ContentValues in a static list and returns a URI with an appended id. delete removes the rows whose CUSTOM_APP_PACKAGE equals the first selection argument. That mirrors how I believe the bridge marks and clears its own events, though I should check the exact selection it passes. If it does not put the package name in args[0], this fake needs adjusting. update is a no-op because the bridge probably never updates. I grant READ_CALENDAR and WRITE_CALENDAR up front so the permission path is not what's under test. The static list is cleared at the start so test order can't leak events.

I considered mocking the ContentResolver or spying on the activity. A real provider under the real authority is better, because it exercises the actual resolver calls and the URIs the bridge builds. It also stays independent of how the bridge is structured internally.

The edge cases worth pinning are these. Calling add_calendar twice with the same list must leave exactly 2 events, which proves the list replaces the app's earlier events rather than appending. The time string "2026/12/20 09:00-11:30" must become a DTSTART/DTEND pair exactly 150 minutes apart. That checks the date and the range are both parsed, and I compare the span rather than absolute millis so the time zone doesn't matter. An empty desc on the second item must not break insertion. CALENDAR_ID must be the 7 the provider reported, not some hard-coded value. After del_calendar the store must be empty.

I drive the page through the call helper the suite probably already uses for other bridge methods; I'll confirm its signature before relying on it. I open the page with the type extra "crm_app_web/activity/index.html?type=2" and a title. I'll need imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, ArrayList and List.